DataObject carries helpers that nothing needs any more: a float getter, getFloat, alongside the long and double getters, and getDebugDescription, which only repeats toString. I want them gone so the class's public surface matches what callers actually use and is easier to maintain.

DataObject offers typed getters built on getNumber: long, float and double, each returning zero when the number is null. It also has getDebugDescription, which just returns toString(). The float getter duplicates getDouble with less precision, and the debug method is a pure alias. I am dropping both rather than deprecating them, because I believe nothing should still depend on them. That belief needs checking: I still have to search the project, including subclasses such as DisplayableEnum, for calls to getFloat and getDebugDescription. Any caller I find moves to getDouble with a cast, or to toString.

In the same cleanup, DisplayableEnum and PropertySet lose their custom toString overrides. Whatever their parents supply is used instead, which matters for any code that shows those strings. The behaviour of getLong, getDouble, equals and hashCode stays as it is. A compile of all modules is the main check. Tests on the remaining getters should confirm they still return zero for missing keys.